In the orders list, each order row carries a horizontal strip of product pictures. Tapping anywhere else on the row opens that order's details, but a tap that lands on the pictures does nothing, because the strip takes the touch for itself. Customers naturally tap the pictures, so the row seems broken there. A plain tap on the pictures should open the order's details just as the rest of the row does. Swiping the strip sideways should still scroll it and not open anything.

The order row holds a nested horizontal RecyclerView, `rvOrderProducts`, with its own LinearLayoutManager and adapter, set up in `OrderViewHolder`. A RecyclerView handles touches itself, so a tap on it never reaches the row's click handling. That is why the pictures area is dead while the rest of the row opens the order. One option is to make the inner list non-touchable or to pass touches up, but that breaks horizontal scrolling of the pictures. Instead I put an `OnTouchListener` on `rvOrderProducts`. On `ACTION_UP`, and only when `scrollState` is `SCROLL_STATE_IDLE`, it calls `performClick()` on the row's root. It returns false, so the RecyclerView still gets every event and scrolls as before. The idle check is there so that lifting a finger at the end of a drag does not count as a tap. I should still check how a fling ends, since the state may already be settling or dragging at that point.

For a test, I add one next to the existing order-details test. It places a quick-checkout order through the app's own Retrofit, goes to `ordersFragment`, and waits until the first picture in the first row is shown. It then dispatches a DOWN and an UP `MotionEvent` through the window's decor view, a little inside that picture's on-screen position. The assertion is that `OrderDetailsFragment` comes up with `size.title` equal to "#" plus the order's `reference_id`. Sending the touch through the decor view goes through real hit-testing, so the test proves the tap starts on the nested list and still opens the order. A direct click on the root would not prove that. The test needs the `SystemClock`, `MotionEvent` and `RecyclerView` imports.